The category screen's left pane still drives the status overlay with the old builder property names and show-fail/show-success calls. It needs to use the same status-manager API as the other screens so the build compiles and loading, error and retry keep working.

Right now CategoryFragment builds its StatusManager on the left pane by setting selectionState and retryRunnable, with the retry calling onFirstResume(). Its showFail and showSuccess overrides forward to statusManager.showFail() and showSuccess(). The status manager's surface is being unified across the app. Other screens such as SpecialOfferActivity, AfterSaleDetailActivity and OrderDetailActivity move to a single config property and a defaultRetry runnable. Each of them had used an older name, like retryAction or onRetry. So this fragment has to follow the same names. The state calls become showError and showContent.

I am keeping the behaviour the same, only renaming. I still pass a default SelectionState, and the retry still re-runs onFirstResume(). The fragment's own showFail/showSuccess overrides keep their names because the base class defines them, and they still call super first. Other callers of showFail/showSuccess on StatusManager probably need a look too. A test should check that a failure shows the error state, that retry triggers onFirstResume, and that success restores the content.